Several widget tests each carry their own copy of the same measure-and-layout routine. LCameraViewTest and FLListViewTest have identical private helpers with 480×800 hard-coded, LLableViewTest repeats the calls inline at 300×60, and DrawnSizesTest does it again. I want one shared routine that takes the size, so the tests stop drifting apart and new tests don't copy it yet again.

Right now LCameraViewTest has a private static layout(View) that measures the view with EXACTLY specs of 480 by 800 and lays it out at (0, 0, 480, 800). FLListViewTest has a word-for-word copy. LLableViewTest inlines the same three calls at 300 by 60. DrawnSizesTest does it on the parent FrameLayout using its width and height parameters. The size is the only thing that differs, so the shared routine only needs width and height. DrawnSizesTest already has those numbers in hand and all these tests live in the widget package, so I'll put a public static layout(View, int, int) there rather than creating a new utility class. DrawnSizesTest's own drawing path will call it too.

In this file I drop the private helper, statically import the shared one, and pass 480, 800 at both call sites. That matches the 480×800 LayoutParams given to setContentView and the old hard-coded values. FLListViewTest gets the same treatment, and LLableViewTest calls the shared routine at 300×60. Behaviour should not change. The existing assertions, including the drawn-bitmap checks, should keep passing unchanged, which confirms the refactor is pure.